The HTTP helper in com.veldanix.request is named chlient, and its POST method is chlientPost. The class name is lowercase and misspelled, which breaks Java naming conventions, reads like a typo and is easy to mistype. The request is to rename the helper to a conventional class name with a plain post method. Every activity and utility that sends requests should use the new name, and request behaviour should not change.

Every network call in this activity goes through the static chlient.chlientPost. That includes loading a product by productId, fetching the business type list in initType, and submitting a new product. The same pattern runs through the other screens: login, auto-login, feedback, clerk list and coupon consumption. The only problem is the name. The class is lowercase and the method repeats the misspelled class name, which makes call sites noisy and surprises anyone reading the code. I'm renaming the class to Client and the method to post. Keeping a deprecated chlient shim that forwards to Client would avoid a sweeping edit, but it would leave two names for one thing. The call sites are mechanical, so I'd rather update them all at once.

The helper has several overloads. Some callers pass a context (this or context) before the handler, and others pass only URL, params and handler. Both signatures have to survive the rename unchanged, so argument order and handler types stay the same. In this file I only change the import and the three call sites, and leave the URLs, params and handlers alone. Beyond these files, I still need to search the whole project, including any reflection or string references, for leftover chlient uses, since a single missed caller fails compilation. No new behaviour needs testing. A clean build and a quick smoke test of a few requests, such as login and the product fetch, should show that requests still reach the same endpoints with the same parameters.